The DLNA service manager crashes or misbehaves in a few failure paths. Calling release can leave the service connection bound if the service object was never set, and it can throw if the service was never bound. Setting a default renderer crashes when nothing is stored for the cookie and the lookup returns null. Pushing a content:// URI crashes when the provider returns no cursor or no rows. These paths should fail cleanly: release should always try to unbind without throwing, a missing default renderer should report the existing no-default-renderer error, and an unresolvable content URI should return an invalid-argument code.

In release, unbindService runs only when both mServiceConnection and mService are non-null. If the bind was requested but onServiceConnected never fired, mService stays null and the connection is never unbound. Gating only on mServiceConnection fixes that. It creates a new case, though: a connection object may exist while the service was never bound, and then unbindService throws IllegalArgumentException. I want to catch exactly that exception and log it, so release still goes on to clear the data members. A broad catch would hide unrelated problems.

In setRendererAsDefaultRenderer, the code calls tmpDefaultRenderer.length() with no null check. The comment says an empty value means nothing was saved, but a missing value can apparently come back as null, which causes a NullPointerException. Treating null the same as empty sends ERROR_DISCOVER_NO_DEFAULT_RENDERER, the path that already exists for this case. For content URIs, getRealPathFromURI calls moveToFirst on whatever query returns and ignores the result. A null cursor or an empty result gives an NPE, or an exception from getString. I'll return null from that helper in both cases, before and inside the try. The existing finally, which probably closes the cursor, still runs on the early return. The caller in setAVTransportURI then has to check for null and return RETURN_CODE_INVALID_ARGUMENT instead of passing null to newPushSingle. I should confirm that this constant exists and that callers handle it.

Tests should cover these cases. Release with a connection but a null service unbinds. Release on a never-bound connection doesn't throw and still clears state. A null stored default renderer yields the no-default-renderer error. A content URI whose query returns null, or an empty cursor, returns the invalid-argument code without calling the service.